The billboard screen should list all notices, newest first, loading further pages as the user scrolls, with each notice opening in the notice screen. Right now it is built on an older billboard item type and listener interface that no longer match the rest of the home module. Paging is therefore broken, and the screen cannot share notices with the notice detail view.

Today the load-more listener implements LoadMoreRecycleView.OnLoadMoreListener. When the adapter already has data, it reads the last row through getLastItem, casts it to BillBoardItem from the old entity package, and pages with billId and lastTime. The home module now works with BroadcastItem from the model package. That type carries id and createTime as a string. The activity and AllBillBoardAdapter are moving to it, and the notice detail screen expects a serializable list of them. If this listener stays on the old type, the cast fails as soon as the list is non-empty.

So I am switching the listener to LoadMoreRecycleView.LoadMoreListener and reading the last row with getLastDataItem, which I take to be the adapter's data-only accessor. The next page is keyed on entity.id and Long.parseLong(entity.createTime). The empty-list branch still requests the first page with mode 0. One thing still needs a look: parseLong throws if createTime is empty or not numeric. A test should check that the second page request carries the last notice's id and creation time, with mode 1.